The fake backend's seed data now keys tenants, users and brands by longer, suffixed ids. Examples are "t-harbour-a00001", "u-owner-b00001" and "b-lager-c00001". The old short ids ("t-harbour", "u-owner", "b-lager") no longer exist in the store. Every test that looks these records up or asserts on them by id now fails. The tests need to follow the new seed ids so the suite passes again and still checks the same behaviour.

The core service tests key several lookups on the old short ids. The brand paging test counts brands in store.brands whose "tenantId" equals "t-harbour". The release-report case calls PChartService.getPChart with "b-lager". The hedonic rating test reads store.rating for "h-open" and "u-owner". With the seed renamed, the count would probably come out zero and no longer match first.total. The p-chart call would ask for a brand that isn't there. The rating lookup would find nothing. Only the ids that belong to the renamed entity kinds (tenants, users, brands) need to change. Panel and tasting ids such as "h-open", "ls-closed" and "d-closed" keep their short form, and those lines stay untouched.

I'll substitute the exact new literals rather than add a shared constants object. That keeps this a mechanical follow-up to the seed change. The same rename has to happen across the other suites: account start/profile/push, brands, sessions, and the tasting jobs tests. That includes request-log strings like "DELETE /api/brands/b-stout-c00003" and the subscribe URL path. The assertions themselves stay the same. For example, the paging total must still equal the number of harbour-tenant brands, and the saved rating value must still be 6.